The view-model factories in galnenor.art.presentation.viewmodel, including MyArtsViewModel_Factory, are typed against an1 from the ir.tapsell.plus package. It has an unclear name and no connection to dependency injection. Fields, constructor parameters and create() all use it, so the view-model wiring depends on an ad package and is hard to read or check. These factories should be expressed in Dagger's own factory and provider types, consistently across the view-model factories. Construction order and behaviour should stay the same, so existing callers of create() keep working.

MyArtsViewModel_Factory implements an1 and stores six providers, all typed an1: getMyArtsUseCaseProvider, artUpdateUseCaseProvider, adListViewModelDelegateProvider, getFeatureConfigsUseCaseProvider, getTalarImageUseCaseProvider and artDeleteRepositoryProvider. The private constructor and the static create() take the same six an1 parameters in that order. The existing comment warns that the image use case comes before the delete repository here, unlike in the talar factories. Because every parameter has one type, a swap compiles and only fails in get(). The problem is the type itself. It is imported from ir.tapsell.plus, its name says nothing, and it makes an injection factory depend on an unrelated package.

My plan is to import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and retype the fields and the parameters of the constructor and create() as Provider. I am keeping the raw, non-generic form and the exact parameter order, so this stays a type swap with no behaviour change. Parameterising each Provider would let the compiler catch the ordering hazard the comment describes. It would also ripple into every caller and the get() body, so I am leaving it as a separate piece of work. The comment stays as it is because it is still accurate.

Edge cases: get() probably calls get() on each provider and passes the results into newInstance. Dagger's Provider exposes get(), so the calls should still resolve. I still need to confirm that get()'s declared return type fits a raw Factory and that any casts there still compile. Whatever calls create() is probably typed against an1 as well. That is likely the generated component or module. It has to pass Provider instances now, or those call sites will fail to compile. I'll search the project for remaining an1 references.

The same change applies to UserPageViewModel_Factory, MyPageViewModel_Factory and ExploreTalarViewModel_Factory. Each keeps its own parameter order: the talar factories put artDeleteRepositoryProvider before getTalarImageUseCaseProvider, and ExploreTalar starts with exploreTalarUseCaseProvider. A test should build each factory through create() with distinct stub providers and assert that get() returns a view model wired with the matching dependencies. That pins the positional order through the retyping. A build check that no view-model factory still imports ir.tapsell.plus would catch stragglers.